The screens and background jobs that publish and observe one-off session events (validation, server, company, notification, logout, data, settings, navigation and error states) use an event-holder type called ConfigurationState. Different files import it from different packages. The name also suggests configuration data rather than a one-shot event. This makes it hard to tell whether these are one type or several, and it invites mismatched casts. I want every producer and observer to use a single, clearly named event type from one package, with each screen's current observation and publishing left working as it does today.

Right now the main activity wires most of its observers by reaching into SessionViewModel's lazy holders: validationState, serverState, companyState, notificationState, logoutState, dataState and settingsState. It casts each holder's value to ConfigurationState and calls observe with an ObserverAdapter wrapping either a MainCallback or a NavigationActionHandler. The deep-link branch that handles op "CONFIGURA" casts companyState the same way. Around it, the import of ConfigurationState differs from file to file. The activity imports livedata, the view model and drawer listener import app.livedata, the download and share jobs import events, and the profile edit fragment imports app.state. Those casts are all against what should be the same object, so I can't leave that inconsistency in place.

The fix I'm choosing is to move every reference to one type, SingleLiveEvent in the livedata package. The name says what these holders are for: a value delivered once to an observer. It replaces a name that reads like configuration. I could keep ConfigurationState and just unify its package, but the misleading name would stay, and the file-by-file churn would cost about the same. I'm also not adding aliases or bridging subclasses. Those would let the old mismatched imports linger and would hide exactly the kind of cast confusion I want removed.

In this file the work is the import and every cast to the old type, including the local companyState in the CONFIGURA path. The MutableLiveData cast on profileState stays as it is, because that holder isn't one of the event holders. getNavigationState() and getErrorState() are used without casts here, so they follow whatever SessionViewModel declares. Outside this file, SessionViewModel's accessors need their declared types changed: getErrorState, getNavigationState, getValidationState, qrCodeRequest, emailIntent, and the logoutState cast in resetSessionState. The same goes for ShareFileJob, DownloadFileJob, MainActivityResultHandler, ProfileEditFragment's loadingState observer, and the locals in DrawerClickListener. Other files still need a look for leftover references under any of the old package names.

The main risk is runtime rather than compile time. Every one of these casts is checked only at run time, applied to what a Lazy yields. If the code that builds these holders still creates the old type, observe and the j/k calls will fail with a ClassCastException at startup or on first publish, even though everything compiles. So I have to confirm the holders are constructed as the new type, probably where the lazies are initialized. getLoginState and the download progress holder use D_2 and are outside this rename; I'll leave them alone.

I also need to check that the new type keeps the same observe, j and k behaviour the callers rely on. The jobs publish a File through k on settingsState, and errors go through getErrorState().k. A difference in delivery semantics would change what the activity sees, for example after a configuration change re-subscribes observers.

A test should start the activity and check that each wired holder accepts an observer without a cast failure. It should publish once on settingsState, logoutState and companyState, including through the CONFIGURA intent, and assert the matching handler runs exactly once. It should also re-attach an observer after recreation and assert that an already-consumed event doesn't fire again. That pins down the one-shot behaviour the new name promises.